The parsed-query object that travels through the connector is declared under several unrelated type names, such as RequestInfo, QueryWrapper, QueryInfo, QueryStatement and QueryHolder. This makes the code hard to follow and needs casts between them. Query flag resolution should accept the one shared parsed-query type, so callers can pass the query they already hold.

Right now QueryFlags.resolveMode takes a BaseConnection and a RequestInfo. It reads the operation from request.getStatement().getOperation(). When the connection is a GraphQLConnection with ConnectionOption.ClientPagingMode turned on, it fetches the select as a SelectStatement and adds paging only when that select exists and its limit is zero or less. Elsewhere the same query object is handled as QueryWrapper, QueryInfo, QueryStatement and QueryHolder, and is pulled out of context attributes by the key "query". Every consumer therefore carries its own view of one thing. I am moving all of them to ParsedQuery rather than adding an adapter for each old type, since an adapter would keep the parallel names in place.

Here the parameter becomes ParsedQuery, and the select is typed as SelectQuery. The null check and the limit comparison stay as they are. I still need to check that ParsedQuery exposes getStatement(), and that its getSelect() returns SelectQuery with getLimit(). Callers of resolveMode must pass ParsedQuery, so they need a look too. A test should pin down the paging branch: a select with no limit gets paging, a positive limit skips it, and a statement with no select is left alone.